The 4D window's tree tables give no way to act on a row's model object. Right-clicking a page or an item row does nothing. Other parts of the window cannot jump to a given page or item in the table either. Users should be able to right-click a page or item row and get that element's context menu, with the row selected first. Code elsewhere should be able to ask which element a row shows, and should be able to select an element's row. That selection should scroll the row into view and bring its tab to the front.

ModelTreeTable extends JXTreeTable. Right now it only maps tree paths to nodes for display and filtering. Nothing turns a row back into the page or item it shows. The tree nodes are TreeTableNodes whose user object is a NodeVisitor, and NodeVisitor exposes getElement(). So the row-to-element path runs from getPathForRow, to the last path component, to getUserObject, to getElement. Each step can come back null or of another type. That covers a negative row from rowAtPoint outside any row, a collapsed or missing path, and non-visitor nodes. I guard each step and return null rather than throw.

Selecting an element is a linear scan over the visible rows that compares by identity. Elements collapsed inside an unexpanded branch will not be found, and in that case I return false instead of expanding. After selecting, I scroll to the cell rect. Then I walk up the parents, and wherever a parent is a JTabbedPane I select the child that holds the table. That handles tabs nested inside other tabs.

For the menus, I check both mousePressed and mouseReleased with isPopupTrigger, because platforms fire the trigger on different events. Only elements that are ItemFilters get a menu; other rows are ignored. The row is selected before the menu opens, so the menu acts on what the user sees highlighted. The menu is built with the existing ContextMenu and shown through PopupMenuController. I make installRowMenus a protected opt-in rather than installing it in the constructor. Not every table should have row menus, and the subclass, probably the window's Event tab table, needs to call it. A test should right-click an item's and a page's row and check the menu that opens and the selected row. It should also check that selectElement brings the tab forward and returns false for an element with no row.